The view-binding classes for the child-mode panel and the channel fragments look up their child views through a helper pulled from the SLF4J logging library. The project probably does not build, or at best leans on a logging dependency for UI work that has nothing to do with logging. These bindings should resolve their child views through the standard view-binding support, so the project compiles and each screen's controls are found the same way the rest of the binding code expects. Behaviour when a view is missing should stay as it is.

Right now `ViewChildModeBinding` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(rootView, id)` for each child: the two SimpleButtons, the ConstraintLayout, the CardView, the `darkHood` View and the title TextView. As far as I know, SLF4J's `Util` is an internal logging helper with no such method, so these calls probably fail to compile. The generic lookup these classes need lives in `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is likely on the classpath already.

The fix is to swap the import and the call target and leave everything else alone. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments here infer the target type. The sibling channel bindings keep their explicit casts, and those stay valid. The `missingId` labeled block and each `break missingId` on a null result remain as they are, so the missing-id path still runs the same way. One thing to remember is that `darkHood` is typed as plain `View`, so any widget with that id passes the check. That is unchanged.

The same broken import appears in `FragmentChannelBinding`, `FragmentChannel2Binding`, `FragmentChannel3Binding` and probably other binding classes, and all of them need the same change. I should search the project for any remaining `org.slf4j.helpers.Util` usages. A test should inflate each layout through its `bind` method, check that every field is non-null, and check that a layout lacking one id still takes the missing-id path.